The email validation toolkit's public methods carry one-letter names such as a, b, c, g and h. Several of them share a name and differ only by parameter type, so callers like the email filter, domain groups and validation tasks are hard to read and easy to get wrong. The toolkit's setters, its domain-lookup accessor and its domain-of-address helper should have descriptive names that say what they do.

Today EmailValidationToolkit has `a(int)` to set the request timeout and `b(int)` to set the email cache size, which rebuilds the LRU. `b(boolean)` sets acceptEmpty. `a(String)`, `b(String)` and `c(String)` set the mail from, subject and body. `a(int[])` sets the connect attempts, `h()` returns the EmailDomainLookup, and the static `g(String)` returns everything after the last '@'. The overloading of `a` and `b` across int, boolean, String and int[] makes a mistyped argument quietly bind to the wrong setter. I am renaming them to bean-style names: `setRequestTimeout`, `setEmailCacheSize`, `setAcceptEmpty`, `setMailFrom`, `setMailSubject`, `setMailBody` and `setConnectAttempts`, plus `getDomainLookup` and `domainOf`. I keep every body and signature as it is, so behaviour does not change.

Because these methods are public, every caller must move in step. EmailFilter calls the timeout and cache-size setters. EmailDomainGroup uses the lookup accessor and `domainOf` for the EHLO/HELO domain. EmailValidationTask uses both in its cached-decision path. The same opaque naming exists on the task, the domain group and the scheduler, so I am renaming those too. Other users of the old names probably exist and still need a search. The existing tests should pass unchanged once their call sites use the new names. One worthwhile check is that `domainOf` still splits on the last '@', so an address with two '@' characters keeps only the final part.